The register tables return bare numeric response codes, such as 3 when a Dallas-key entry arrives with text and 6 for an unhandled key. Readers cannot tell what these numbers mean. The codes should be expressed by name across all tables, with behaviour left exactly as it is.

In CloudRetryTable, a 1002 entry whose Msg is non-empty after trimming sets Rsp to 3 and records 1002 as the pressed key code. Other tables use the same 3 in the same situation, and several also return a literal 6 in their default branch. The meaning lives only in comments like "answers 3". I want these magic numbers replaced with named error constants. An ErrorNo class exists under the main.define package, and I assume its ERR_ALLREADYSIGNED and ERR_WRONGKEY hold 3 and 6, but I still need to check those values. If they differ, the values passed to ExecutePostEntry and the messages shown would change.

I am using the shared ErrorNo class rather than adding constants to each table, so every caller points at one definition. CloudRetryTable needs only the import and the one replacement. Several other tables, including PreInquiryTable, PaymentChangeTable, ShutDownTable, RegBusy and WMFErrorTbl, need the same treatment. I should also search for remaining literal 3 and 6 response codes elsewhere. A test should confirm that a non-empty 1002 entry still yields 3 and sets the pressed code to 1002.